The SDK's logging helper is still named `Logger2`, and the network helper `NetworkUtil2`. The numeric suffix is unclear and looks accidental. Callers across the project should use the plain names `Logger` and `NetworkUtil`. Logging and network-check behaviour should stay the same.

`DtReporter.report` logs each exposure or click through `Logger2.log("report", ...)` and then builds an `HttpRequest` to "/v1/report". The same `Logger2` class is used in many other places. `HttpRequest`, `PhonePlatformFilter`, `DtNativeCache`, `UnregisterCallback`, `ApkDownloader`, `GdtNativeFactory`, `DspAdConfigCenter`, `DspH5Activity` and `AbsAdView` all call it. `DspH5Activity` also uses `NetworkUtil2`. The "2" suffix says nothing useful, so the plan is a plain rename.

Here I only swap the import and the one call. The log tag and the message format stay as they are. Every other caller has to move at the same time. Otherwise the build breaks: it either fails on a missing `Logger2` or ends up with two logger classes. The util classes themselves probably get renamed in the same step, and that still needs a look. The API has to stay identical, which means `log`, `debug`, `i`, `w`, `error`, `info`, `logException` and `setDebug`. A compile across the whole SDK checks that nothing still refers to the old names. A quick debug-mode run then confirms that the report log line still appears.